The hand-written binding classes in app.databinding2 look up binding variable IDs such as model, visible and index through different BR classes, including app.BR, app.resources.BR, app.offer.BR and res.BR. A variable can then be matched against the wrong module's ID, and setVariable or notifyPropertyChanged silently stops working. Every binding should use one consistent source of variable IDs.

MenuItemBinding2 currently imports app.BR. It compares BR.model against variableId in setVariable, and it passes BR.model to notifyPropertyChanged after marking itself dirty with mDirtyFlags |= 0x1L. Its siblings do the same thing, some with app.BR and some with other BR classes. LinearVisibilityBinding uses app.resources.BR.visible, OfferListBinding uses app.offer.BR, and MoreTextBinding uses res.BR. Each module's generated BR probably assigns its own integers. A caller that passes an ID from one module's BR to a binding that checks another module's BR can therefore miss the match, or worse, match a different variable. The fix is to point all of them at a single shared holder, app.binding3.BindingVariables. I would not pick one module's BR and import it everywhere, because that would couple the shared bindings to that module.

In this file I replace the app.BR import with BindingVariables and use BindingVariables.model in both places. I keep app.R because layout IDs still come from it. The same swap is needed in every sibling binding, and any callers that still pass a module BR ID need a look. A test should call setVariable(BindingVariables.model, item) and assert that it returns true and sets the model. It should also check that an unrelated ID returns false.